When a user without nobility picks a nobility or VIP gift in a room's gift panel, the gift does not recognize its privilege requirement if that requirement came only through the gift's extension config list. The upgrade tip should appear instead of the gift being sent.

Right now getConfigPrivilege on GiftEntity returns only the stored configPrivilege field. Its own comment says that, unlike the other config getters, it never looks in extList. When the server delivers the privilege config only as an entry in extList, the getter returns null. Code that decides whether to show the upgrade tip probably depends on this value, so it treats the gift as unrestricted.

I'll keep the stored field as the first choice. Only when it is null and the action list contains code 8 or 9 (VIP and nobility gifts) will I scan getExtList and return the first config whose getConfigBase is a ConfigPrivilege. Gating on the action codes keeps ordinary gifts unchanged. A null action list must fall through safely.

The test should open a room as a user without nobility and tap a nobility gift item. It should then check that the upgrade tip appears and that no send happens.